The share service classes still carry explicit casts that the compiler no longer needs, such as casting map lookups to String and the calendar from an AtomDate to Calendar. These produce redundant-cast warnings and clutter. The code should read cleanly, with no change in behaviour.

In this collection service, two spots cast values that already have the target type. The DocumentId2UserId lookup result is cast to String before being passed into the collections feed URL. AtomDate.getCalendar() is cast to Calendar when setting dateUpdated for ROLE_MODIFIED. Since DocumentId2UserId is probably a map typed with String values, and getCalendar already returns a Calendar, both casts do nothing at runtime and only raise warnings. The same casts on DocumentId2UserId and DocumentId2LibraryId lookups appear across the sibling services: the version, URL, share and list-version services.

I remove the casts and leave everything else as it is. I do not touch other casts unless the compiler flags them as redundant. The map's declared generic type still needs a look to confirm these lookups compile without the cast. Null handling stays the same, because a lookup of a missing key still yields null. A clean compile with no redundant-cast warnings is the check. The existing tests on URL building and role parsing should pass unchanged.